The withdrawal task dialog still calls the reward-ad presenter, the ad request and the reward event by their old names, so it no longer fits the ad module that the other screens now use. The dialog should again preload the rewarded video when it opens, show it when a withdrawal needs one, and resume that withdrawal once the video's reward event arrives.

Today `initViews` and `showRewardAd` get the presenter through `BestInterFullRewardAdPresenter.instance.from(activity)`. `showRewardAd` configures its `AdRequest` with `setConfig`, and `onContinueEvent` reads `event.getRewardType()`. Elsewhere `DpRewardView` and `AnswerPresenter` now go through `Companion.getInstance(activity)` and `setParams(type, "", "")`. The `RewardEvent` class is built from `isReward`, `source`, `position` and `gold`, and I see no reward-type field in it. So this fragment should move to those same calls: `Companion.getInstance` in both places, `setParams` on the request, and `getPosition()` in the check that compares against `RewardEvent.REWARD_WITHDRAW`. I want the presenter instance for this dialog to come from the same accessor the other screens use, not a local wrapper, so preload and show share it.

The 5000 type check and the `requestWithdraw(..., "2")` call stay as they are. One thing still needs a look. The comparison only works if the value passed as the first argument to `setParams` comes back as the event's position. I should confirm that in `AdRequestListener` before relying on it. A test should pin down that a type-5000 event carrying `REWARD_WITHDRAW` triggers exactly one withdraw request. It should also check that other positions, and the case with no rule selected, do not.